The countdown Runnable in TBLGRATActivity stores a millisecond value in a variable called totalSecs. Its own doc comment has to warn that the name is wrong, which invites unit mistakes. It also computes a days value that is never used. The countdown logic should name its units honestly and drop the dead computation, with the displayed HH:MM:SS output left unchanged.

ctRunnable multiplies ctPeriodCount by 1000 into totalSecs. It then divides that value by 1000, 60·1000 and 60·60·1000 to get seconds, minutes and hours. The variable really holds milliseconds, and the Javadoc says "milliseconds despite the name". The code also computes days by dividing by 24·60·60·1000. As far as I can tell from the lines around it, days is never read, and the comment states that hours are not folded into days (90,000 s shows as "25:00:00"). I could fold hours into days, but that changes the visible format. I only want to clean up the naming, so I'll remove days. I won't drop the ×1000/÷1000 round trip either, because that is a bigger edit than a rename.

I'll rename totalSecs to totalMillis in every place it is used and rewrite the comment so it no longer needs the disclaimer. The arithmetic stays the same. A test should check that 3725 still formats as "01:02:05" and 90,000 as "25:00:00", and that the zero count still ends the repost loop.